The day-picker bottom sheet is out of step with the other select dialogs, which now share one view model type. It still refers to its own view model, a companion helper for the fallback request key, and an adapter property for the selected day. It should use the same shared pieces, so that it builds and behaves consistently with the date and two-list pickers.

Today SelectDayBottomSheetDialog gets its view model as SelectDayViewModel. When no request key is passed in the arguments, it falls back to companion.fallbackRequestKey(). It sets minDay to 11 and maxDay to 31, then hands the chosen day to the adapter through selectedDay and submits the numbers 1..31. The sibling dialogs, SelectDateBottomSheetDialog and Select2ListBottomSheetDialog, now all take SelectActionMenuDialog from viewModels() and use the adapter's submitList. The day dialog should follow the same pattern instead of keeping its own view model. I will import SelectActionMenuDialog and switch the viewModels type to it. For the missing key, I will use the class's defaultRequestKey rather than the companion call. The requestKeyArg path and the default of 11 for the selected day stay as they are.

The adapter update is the part I am least sure about. Probably the adapter no longer exposes selectedDay, so the value goes through itemCount. I still need to check what itemCount does with it, because the list of 1..31 is submitted right after. I also need to check that the new view model type resolves under Hilt for this dialog. A test should open the dialog with and without arguments. It should confirm that the default request key is used when none is given, that the stored day (11 by default) ends up highlighted, and that a tap returns that day under the right key.